The shared job-test helpers make tests flaky. When a test waits for the app's HTTP calls, the main looper keeps running while the calls are still on their way. Animations then move the app's clock forward by however long the network happens to take, so timers and countdowns drift from run to run. A call that is still open when a test ends can also deliver its answer to the next test. And moving the clock on lets calls sent along the way answer only at the very end. Calls should answer as if instantly, with no leaking between tests.

Right now settle() loops until it has seen three quiet rounds in a row or 15 seconds have passed. On every round it idles the main looper, checks the OkGo dispatcher's running and queued counts, and sleeps 5 ms. So the looper runs over and over while a request is in flight. As I understand it, an animation on the main looper moves the app's clock on each time the looper runs. The app's time therefore grows with real network latency, and anything that depends on uptime becomes nondeterministic. wait(Duration) has a related problem. It calls idleFor over the whole span and only then calls settle(), so a call sent partway through the span gets its answer after the full time has gone by, not when it was sent.

For settle(), I want to idle the looper once at the start, so that anything already posted can send its calls. After that it should only sleep while calls are outstanding, and idle the looper again only when the dispatcher counts reach zero. That way the looper only ever sees the network as taking no time. If a callback sends new calls, the loop keeps going, because the check is on the counts. The 15-second wall-clock limit stays as a guard.

For wait(), I'd rather not idle the whole duration in one go. I'll compute the end in SystemClock.uptimeMillis() and step from one scheduled task to the next using getNextScheduledTaskTime(), settling after each step. That returns zero when nothing is scheduled, and in that case the step goes straight to the end. The step is also held to at least one millisecond ahead, so the loop can't spin in place, and it is capped at the end so it never overshoots.

Separately, an @After method that calls settle() drains any leftover calls before the next test's setup resets the server. Tests worth writing: one where a call answers after some real delay and the app's clock stays the same; one where a countdown sends a call midway and sees the answer at that moment; and a pair of tests showing the second one never receives the first one's response.